The commodity management list gets out of step with the server in several ways. When list requests overlap, for example on a quick re-sort, refresh or paging, a slower older response can overwrite or append to a newer one. Callbacks that arrive after the fragment's views are gone can crash. A failed flag change (hot, recommended, new) leaves the item showing the new flags anyway. The sort popup and the cancel-recommend action can reuse values left over from an earlier attempt. The list should always show the latest request's result and the server's real state.

Right now `getCommodityListData` fires a request and handles whatever comes back. `onSuccess` parses the body, and based on `mPage` it either rebuilds or appends. `onError` shows a net-error toast and the empty state. Nothing ties a response to the request that caused it. If two requests are in flight, say page 1 after a sort change and a page 2 that was still loading, the one that finishes last wins, even if it is stale. Both callbacks also touch views such as `llCollectEmptyState` and the adapter with no check that the fragment still has them. `getCommoditySortInfo`'s success callback has the same exposure.

For staleness I want a monotonically increasing request id in a field, `mListRequestId`. Each call to `getCommodityListData` captures `++mListRequestId` in a final local, and both callbacks return early when the captured id no longer matches. I prefer this to cancelling by tag, because it needs no knowledge of how the HTTP client handles cancellation and it covers success and error the same way. For the destroyed-view case I check `rvShopOrderManagement == null`. It is probably a bound view that gets cleared when the view is torn down, so null is a fair signal that the UI is gone; I should confirm that is how the binding is released. I put the error-path check after the log line so failures are still logged. The sort-info callback gets only the null check, since it does not race with itself the way the list does.

The flag-setting request updates the loaded item optimistically. `setIs_hot`, `setIs_recommend` and `setIs_new` are written before the call, and with type "" the call does not reload the list. If the server then rejects it, whether with a bad `respcode`, a JSON parse failure or a network error, the row keeps showing flags the server never accepted. In all three failure branches I reset `mPage` to 1 and call `getCommodityListData` so the list is rebuilt from the server. Any reload still in flight is superseded by the request id. I also update the comment so it says the type "" path reloads only on failure.

`cancelRecommend` builds a type "4" request that always sends all three flags. It only raises `isRecommend`, `isHot` and `isNew` from the item's values, then clears the one being cancelled. That relies on the success callback, the dialog's cancel button and the popup's dismiss listener having reset them to 0 beforehand. Any path that skips those resets, such as an error or an unforeseen dismissal, leaks a 1 into the next request. Clearing all three at the top of `cancelRecommend` makes it self-contained, and the doc comment should say that instead of naming the outside resets. I leave those resets in place; they are harmless.

In the same spirit, when the sort popup opens I reset `sort_type` and `sort_val` to 0 before `getCommoditySortInfo` runs. A selection from a previous opening then cannot be submitted without the user choosing again. I should check that nothing reads those fields while the popup is open and expects the old values.

A test should pin down four things. First, if an older list response arrives after a newer request started, the adapter is left alone, for both success and error. Second, a callback after the view is destroyed does nothing and does not throw. Third, each failure branch of the flag request triggers a page-1 reload. Fourth, `cancelRecommend` for item flags 1/1/0 with type "hot" sends 1, 0, 0 even when the fields held 1s beforehand.